FlowHolder is now generic over its value type, so every place that names it without a type argument no longer compiles. In the switched suspend lambda that dispatches on a variant number, several cases still cast the receiver to bare FlowHolder. They do this when building the lambda and again when reading the holder's value inside invokeSuspend, for the account, odds-analysis, sync-screen and analysis flows. These casts need to state the type argument so the project builds again. Each variant must behave exactly as it does now, because these lambdas decide which actions reach the view models.

The class dispatches on an integer variant in two places. In create it builds a fresh SwitchedSuspendLambda from a receiver and an argument cast to concrete types. In invokeSuspend it runs the body for that variant. Variants 0, 12, 20 and 24 all treat the receiver as a FlowHolder. Variant 0 reads the value as FormState and forwards only when listState is not "account". Variant 12 reads ProfileState.isAutoAnalysisEnabled, then checks the selected filter. Variant 20 checks the result, casts the value to UiState2 and returns Unit. Variant 24 sends StatusAction("completed") to the AnalysisViewModel when ScreenState2.isCompleted holds.

The breakage comes from FlowHolder gaining a type parameter. Other code now writes it as FlowHolder<Any?>: ListCollector implements FlowHolder<Any?>, and parameters in renderMarkets, performScroll, FilterSheetContent and OptionsTopBar take FlowHolder<Any?>. A bare FlowHolder in a cast is now a missing type argument, so this file stops compiling until each occurrence is given one.

I could write FlowHolder<*> or use the concrete state type for each variant, such as FlowHolder<FormState>. I choose FlowHolder<Any?> because the rest of the project has settled on it, in SwitchLambda, ObservedAction, ActionLambda and MultiCaseCoroutine. The bodies already cast value to the concrete state class at the point of use, so those casts still express the real type. A star projection would also work for reading. Using the same argument everywhere keeps the create constructor calls matching what those constructors probably declare, which I should confirm. Concrete arguments would produce unchecked-cast warnings with no gain, because generics are erased and the runtime check only tests FlowHolder anyway.

At runtime nothing changes. The cast to FlowHolder<Any?> compiles to the same instance check as before, and each value is then cast to FormState, ProfileState, UiState2 or ScreenState2 exactly as it is now. If a wrong state type ever arrived, it would fail at the same point with the same ClassCastException. The comment about variants above 28 falling through to the SearchViewModel body stays true because the when branches are untouched. Variant 20's value cast has no other effect, and I leave it as it is.

I need to cover all eight sites: the four in create and the four in invokeSuspend. One missed site keeps the build broken. I also need to check the SwitchedSuspendLambda constructors that take a FlowHolder as their first parameter. If they still declare a bare FlowHolder they won't compile, and if they declare a different argument the calls in create won't match. Further files outside these hunks probably carry the same bare usage and need the same treatment.

A test should drive variants 0, 12 and 24 through create and invoke with a stub FlowHolder<Any?> and a recording view model. It should assert that variant 0 forwards for a non-"account" list state and stays silent for "account". It should assert that variant 12 acts only when auto-analysis is enabled and a filter is present. It should assert that variant 24 emits the completed status only when isCompleted is true. The main check, though, is simply that the project compiles.